Two problems with local notifications. On Android 8 and later, scheduled notifications never appear, because they are posted without a channel. Also, if the process is killed in the background and the game is recreated, alarms scheduled before the kill are not cancelled when the game resumes, so stale notifications still fire. Both need fixing, with tests covering both.

NotificationInterface keeps its count of scheduled alarms in the static notification_id, which is also each PendingIntent's request code. flushAllPendingNotifications counts down to 1, cancelling each one. When the process dies, the static resets to 0. After init runs again, the flush loop cancels nothing and the old alarms survive. I could try to find live alarms by probing PendingIntents with FLAG_NO_CREATE up to some guessed limit. Persisting the counter is simpler and fits the existing countdown. Each time a notification is scheduled, I save the count in Preferences. init reads it back, and the flush resets it to "0". Separately, the receiver builds NotificationCompat without a channel id. That needs a channel id, plus creating a channel named after the app on SDK O and up.

In the test, I simulate the kill by setting notification_id back to 0 with ReflectionHelpers and calling init again before pause and resume. The test then expects no scheduled alarms, which only passes if the stored count was restored. I also check that the channel of the fired notification is named "Peanuts", the app name the existing title fallback already expects.